The soft-key label test for the language screen is too strict. It fails whenever a few pixels are drawn just past the measured width of the Exit or Select label. Glyph edges such as overhang or antialiasing can cause this. The test should still confirm that Exit sits on the left and Select on the right, without depending on pixel-exact label widths.

The test measures the Exit and Select labels with font.stringWidth and computes the text row as 202 minus the font height. It waits until pixels appear between 2 and 2 + exit on the left and between 174 - select and 174 on the right. It then asserts that nothing is drawn from 2 + exit up to 88, or from 88 up to 174 - select. That second check assumes the rendered glyphs end exactly at the advance width. Real glyphs can spill a pixel or two past it, so the "stays white" region probably picks up stray label pixels and the assertion trips even when the layout is correct.

I keep the same structure and start each blank region a small margin away from the label. The left region begins at 6 + exit and the right one ends at 170 - select, giving four pixels of slack on each side. That is still well short of the midpoint 88, so a label placed in the wrong corner or centred would still show up as drawn pixels and fail the test. I also reword the comment to say the line stays white a few pixels past each label's width. The waitFor bounds stay as they are.